Two contact pages misbehave once a user is signed in. On the recommend screen, a friend's friend from the IM server shows up in the list, but the "list is empty" text can still appear beside it, which is contradictory. On the shops contact page, tapping the search box at the top of the list does nothing, when it should open the full-text search screen as the other contact pages do. Both need fixing and covering by tests: the empty text stays hidden whenever the recommend list has entries, and tapping the shops search box opens search.

The existing recommend test signs in, builds the recommend activity, waits until the list adapter has a row and the decor view's texts include "27rfof", then checks that "27rfriend" (a direct friend) is not listed. It never looks at the empty-state text, so a screen that shows both a populated list and R.string.recommand_list_empty passes. I add one assertion to that test: after the wait, the decor view's texts must not contain that string. I compare against the resource through recommend.getString rather than a literal, so the check does not break if the wording changes. The class comment gets updated to match.

For shops I add a new test that signs in as "36shops" and sets up ShopsContactActivity. R.id.listview there is a PullToRefreshDummyHeadListView, so I take its getRefreshableView to reach the real ListView. Header views are not laid out or clickable through findViewById in a reliable way under Robolectric. Instead I iterate i from 0 while i is below getHeaderViewsCount, ask the adapter for each header's view, and click the one whose id is R.id.search_layout. This follows the path a user's tap would take through the list, not some view I reach straight by id. If no header has that id, nothing is clicked and getNextStartedActivity returns null, so the final line throws before the assertion is checked, which still fails the test as I want.

The test checks that shadowOf(shops).getNextStartedActivity names WxFTSSearchActivity. Whether the search layout really carries R.id.search_layout and has a click listener that starts that activity still needs a look in the activity code. The probable fix belongs there, and the same goes for hiding the empty view once the recommend adapter fills.